The X4000 query thread is created with the name "X5000 thread". That mislabels it in debuggers and thread dumps and confuses it with the X5000 query. It should carry its own name. The progress-percentage helper also uses opaque variable names (calcul1, calcul2) that hide what it computes.

Right now X4000Query starts its worker thread as "X5000 thread". That is probably a leftover from copying the X5000 class. When both query types exist, anyone reading a thread dump or a debugger can't tell them apart, and it is a one-string fix. While I'm here, GetPercentSearch computes the span lastAddress minus firstAddress and the offset of currenAddress from firstAddress. It forces the span to 1 when it is zero or negative, multiplies the offset by 100 before dividing, and returns the result. The names calcul1 and calcul2 say none of this, so I'll call them addressSpan and percent.

The arithmetic stays exactly the same. The existing comments about guarding the zero span and multiplying before dividing stay valid, so behaviour and edge cases are untouched. X5000Query has the same helper with the same names, so I'll rename it there too to keep the two consistent. A test could check that the started thread is named "X4000 thread" and that percentages stay the same, including the single-address range.